The kit's secondary button has no way to show that an action is in progress. On the OAuth "account not found" screen, registration and login each start a request, and while one runs the user gets no feedback and can tap the button again. The secondary button should be able to show a spinner and ignore taps while work is pending.

Today SecondaryButton is an OutlinedButton whose enabled state comes straight from the caller, and its content is always the text label. The new OauthNotFound contract tracks isRegistrationProgress and isLoginProgress separately, so the screen needs each button to show its own loading state. I'm adding an isProgress parameter that defaults to false, so existing callers keep their behaviour. While it is true, the button is disabled to block repeat clicks, and a CircularProgressIndicator in the brand colour, sized to iconSize24, replaces the text.

One edge case: the border colour still depends only on enabled, not on the combined flag. A button that is in progress keeps its brand-coloured border while the button itself is disabled. I'll leave that as is for now and check how it looks. Tests should pin two things: with isProgress set, a tap does not call onClick and no label is shown; without it, the label renders and clicks go through.